Some handler and listener classes in the news screen have names that no longer match what they do or that break the pattern used in the sibling activities. The launch helper on the HTML viewer is also named vaguely. Consistent, descriptive names make the activity wiring easier to follow and maintain.

NewsActivity builds its back-dialog listener from NewsBackDialogListener and its refresh handler from NewsUpdateHandler. When the loading dialog is still showing, it opens the viewer through HtmlActivity.start with request code 7. The same naming cleanup is running across the other activities. Mail moves to MailDialogListener and MailHandler, and Main moves to MainHandler. The news classes should follow that scheme, so I rename them to NewsDialogListener and NewsActivityHandler. The viewer entry point becomes HtmlActivity.startHtmlActivity. Behaviour stays the same: same arguments, same request code 7, and the same dismiss-then-mark-read flow. A wrapper or alias that kept the old names would only leave two names for one thing.

The renamed classes and the HtmlActivity method have to change in their own files. Every other caller of the old names probably needs updating as well. The compiler will catch any I miss. I don't see a need for a new test. Existing behaviour around the loading dialog should still hold: the viewer opens once while the dialog is showing, and the item is marked read even if dismiss fails.